The new-chat handler and the chat item update it sends use names that misstate what the values hold. The "supergroup" flag is also set for basic groups, so it really means "any non-channel group". The "unread count" is a yes/no marker taken from the chat's marked-as-unread state, not a number. Several locals carry vague short names. Anyone reading or consuming the chat item update can easily misread these fields. The names should say what the values are, and the behaviour of chat list updates must stay exactly the same.

Right now `HandleNewChat` builds a `ChatItemUpdate` from a `TdApi` chat. It sets `isSuperGroup` for a `ChatTypeSupergroup` that is not a channel, and also for every `ChatTypeBasicGroup`. So the flag means "group, not a channel" and has nothing to do with supergroups in particular. It also passes `chat.isMarkedAsUnread`, which is a Boolean, through a local and a parameter both called `unreadCount`. That invites someone to treat it as a count or compare it to zero. The locals `pos`, `lastM`, `time` and `content` are terse, and `content` is fed into a parameter named `preview` anyway.

I'm fixing this by renaming, not by changing meaning. Splitting the flag into separate supergroup and basic-group flags would be a behaviour change, and every consumer would need new logic. Adding a real unread count is a feature, not a cleanup. So the flag becomes `isGroup`, matching both branches that set it, and the unread value becomes `isMarkedAsUnread`, matching its source. The locals get `mainPosition`, `lastMessage`, `lastMessageDate` and `preview`. I'll keep the `-1` sentinel for a missing last message, and pinned still defaults to false when there is no main-list position.

Renaming the `ChatItemUpdate` parameters is the part that reaches outside this file. The class declaration has to change. Every other place that constructs it or reads `isSuperGroup` or `unreadCount` also needs updating, and I still need to search the project for those uses. Since these are named arguments and properties, the compiler should catch anything I miss. Reflection or serialization keyed on the old names would not be caught, so that needs a look too.

Tests should confirm nothing moved. A basic group and a non-channel supergroup both set `isGroup`. A channel sets `isChannel` and leaves `isGroup` false. A private chat sets `isPrivate`. The marked-as-unread Boolean reaches `isMarkedAsUnread` unchanged. A chat without a last message gets a timestamp of -1. A chat with no `ChatListMain` position has `isMainList` false and is not pinned.